On the movie details screen, a slow movie-info reply can arrive after the user has moved on to another movie, and it is still written into the page. The synopsis, rating and other details then belong to the wrong movie. A late reply for a movie that is no longer shown should be ignored, as the series screen already does, and this should be covered by tests.

fetchMovieBasicInfo first ensures the VOD catalog is available and applies the local fallback, then enqueues getVodInfo with an anonymous Callback. That callback only checks response.isSuccessful, isFinishing and isDestroyed before it fills the synopsis, rating, subtitle, genres and images. It never checks which stream the reply was for. The series screen captures sid and returns early when it differs from currentSeriesId. The movie screen needs the same check against currentStreamId.

I could capture the id in the anonymous object. But a test could then only hit the stale case by racing real requests. So I am moving the callback into a named MovieBasicInfoCallback that takes the requested stream id and the activity. The test can build one for 1002 and pass it a successful stale response directly. The callback needs to reach the views and the state fields (currentStreamId, fullSynopsis, currentIcon, currentGenre, and the image and text views), so those become internal. The stale check should probably run before the unsuccessful-response fallback, so a stale failure touches nothing either.

The test should first pin the fresh path: the rating reads "★ 7.4" and the subtitle reads "2025  •  01:45:00". It then delivers a 1002 reply with a different plot and checks that the synopsis still reads the original text.